Copying a light mode whose config is an individual-lights config breaks: that config has no JSON form, so the copy cannot rebuild it. Printing a mode whose modes array is null also fails. Copies must carry an independent, editable config, and printing must not crash.

Today LightMode.clone deep-copies lightModeConfig by passing getJson() into LightModeConfig.newInstanceFromJson. LightIndividualConfig.getJson returns null, though, and only getJsonString serialises it. The round trip therefore gets nothing to rebuild from for that mode, and the copy probably ends up wrong or the call fails. Rather than teach that class a JSON form it deliberately lacks, I'll have clone ask the config to copy itself. LightIndividualConfig overrides clone to build a new instance from Int, num, the colour fields and cali. The other config subclasses probably keep a serialisation-based copy in the base class, and that still needs a look. The modes array stays shared, as the comment says.

Separately, toString logs when modes is null but then falls into the loop and dereferences it anyway. Making the loop the else branch fixes that. Tests should check that a cloned individual config is a distinct but equal copy, and that effect configs still restore from their JSON string.